UI-update kinds 12 and 13 currently expect an ImageDownloadTask2 and push the span onto the wrong activity fields. The download that posts them delivers a FrameDownloadTask, so its progress never reaches the stickers and frames lists. It should land on those two lists.

In UiUpdateRunnable, kinds 9 to 11 cast the target to DownloadTask2. Kinds 12 and 13 cast it to ImageDownloadTask2 and call setSpan(0, value) on filterManager and zoomExitAnimation. The task that posts these kinds is now a FrameDownloadTask, so the cast would throw a ClassCastException. Even with a matching type, the span would go to fields that have nothing to do with the stickers and frames lists. I'll switch both cases to cast to FrameDownloadTask and to target stickersAdapter for kind 12 and framesAdapter for kind 13. The comment stating which kinds expect which task type needs the same update.

ProgressUpdater's kinds 11 and 12 have the same mismatch and get the matching fix, so the two runnables agree on the target type and fields. A different target type for these kinds still throws ClassCastException, and that stays expected. A test should post kinds 12 and 13 with a FrameDownloadTask and check that stickersAdapter and framesAdapter each receive setSpan(0, value).